The entity model classes are full of casts that do nothing: values cast to the type they already have, or cast twice to the same interface in a row. In ModeSwitchedAckEvent this shows up in the single-entity loader, in the parent check before saving, in modelGetParent, and in both ways of listing children. These casts bury real warnings under unnecessary-cast noise and make the code harder to read. The wanted outcome is that these spots no longer carry the useless casts, with no change in behavior, so that the remaining warnings point to real issues.

Today the single-entity loader of ModeSwitchedAckEvent gets a LinkedHashSet<IModeSwitchedAckEvent> from dbClassLoadModeSwitchedAckEvent and casts the first element to IModeSwitchedAckEvent before returning it. The set's type parameter already makes that element an IModeSwitchedAckEvent, so the cast has no effect. The null-and-empty guard in front of it stays exactly as it is, and so does the result: the first loaded entity, or null.

The save path builds parentEntity by casting modelGetParent() to IClassEntity and then to IEntity. modelGetParent is declared to return IClassEntity, so the inner cast does nothing. I keep the outer cast to IEntity. I can't tell from this file whether IClassEntity extends IEntity, and this change is only about casts that are provably redundant. The same-database check on that parent, and the null case that lets an entity without a parent pass, stay the same.

modelGetParent itself wraps getInternalBehavior() in two identical casts to IClassEntity. I drop one. The other probably has to stay, since the declared return type of getInternalBehavior is not IClassEntity as far as I know. I'll check that before touching it. The null fallback after it stays the same. In modelGetChilds, and in the "modeDependency" case of the lookup of children by name, getModeDependency() is cast to IClassEntity twice in a row. Keeping one cast and dropping the other changes nothing at runtime. A single cast gives the same checked conversion, and the other one adds nothing.

I could strip every cast I think is unneeded, but that risks a compile error, or quietly picking a different overload, where the static type really matters. So in each place I leave one cast wherever the source type is not clearly the target type already, and remove only exact duplicates and casts that the declared types make pointless. The outcome is the same in every case: a redundant checkcast either always passes or fails the same way the kept cast would, so no ClassCastException moves. The same pattern shows up in the sibling classes. NmPdu's loader cast, the ((IEntity)parentEntity) re-casts in NmPdu, CommunicationController and FlexrayFifoConfiguration, the DatabaseAccessor casts on getDatabaseAccessor(), the String[] cast on toArray in IPduMapping, and the parent casts in IPduMapping and FrameMapping. Those are cleaned up together so the warning count really drops across the model.

Edge cases come down to nulls and types. Casting null never fails, so the null paths in modelGetParent and modelGetChilds behave as before. The loader still returns null for an unknown id or a row that was skipped for its type, because the guard is unchanged.

There is no new behavior to test. What a test should pin down is that nothing moved. Loading an existing ModeSwitchedAckEvent by id returns it, and a missing id returns null. modelGetParent returns the internal behavior when one is set and null when it isn't. Children, both in general and by the name "modeDependency", contain the mode dependency only when it is set. Saving with a parent from another database still throws the "not part of the database" error. A build with unnecessary-cast warnings turned on should also stop flagging these spots.